On the change-phone settings screen, the old-number verification and the final new-number submit seem to hand their responses to each other's result handlers. Verifying the old code should move the user to the new-number step, and committing the new number should finish the update with the values that were sent. The screen should also build cleanly against the request-map types the model methods expect.

In onViewClicked, each click builds a request map declared as Map<String, String>. The verify step passes it to presenter.model.verifyOldCode and subscribes a SettingUpdatePhoneObserver built from the presenter, the error handler and the presenter again. The commit step passes it to updatePhone and subscribes a SettingUpdatePhoneSubscriber that also takes the map. As I read it, the two handler classes are swapped. The verify response probably has to reach the path that calls onClear and switches to the new-number step, while the update response needs the submitted map. Rather than change the handler classes, I pair verifyOldCode with SettingUpdatePhoneSubscriber and updatePhone with SettingUpdatePhoneObserver, giving the map to the one that takes it. Their constructors probably need to accept those argument lists, which I still need to check.

The model methods most likely take a HashMap, so I declare the local as HashMap<String, String> and avoid a cast. Other screens are having their local request maps moved to concrete HashMap declarations in the same way. Nothing else in the handler changes: no validation is added, and title_back still only returns to the old-number step. A test should check that a successful verify switches to the new-number step, and that a successful update reaches the observer holding the exact map that was sent, including validateCode.